The start command described in the README opens only the launcher activity under Robolectric. It prints that screen's texts and saves target/screen-main.png. There is no matching way to look at the offline player screen, which is reached from the home screen's offline button. Anyone who wants to see that screen has to install the app with a real expansion file of recitations.

The start command should also open the offline player from the home screen, with recitations available and playback under way. It should print that screen's texts and save a screenshot next to the existing one. This lets the player's layout be checked without a device.

Today the start class has a single `start()` method. It builds `MainActivity`, walks the decor view to print its texts, draws it into an ARGB_8888 bitmap and writes target/screen-main.png. The class is marked as not part of the test suite and exists only as a viewer. The file name is hardcoded in two places: the output stream and the "Screenshot:" message. I want a second screen, so I pull the print-draw-save part out into a helper that takes the activity and the PNG path. `start()` then becomes a single call to it, and nothing about the main screen's output changes.

The offline player does not show anything useful on its own. `OfflinePlayerService` reads recitations 1 to 115 from the APK expansion file, where entry "001.mp3" is recitation 1. The screen depends on the service's broadcasts for the current file, duration and position. So before opening anything, I mount shared storage with `ShadowEnvironment.addExternalDir`. Then I write main.1.<package>.obb into the app's OBB dir. I make it a STORED zip holding 001.mp3 through 115.mp3. Each entry is one zero byte, with its size and CRC set explicitly, because stored entries need both before they are written. The content only has to be readable. `ShadowMediaPlayer.setMediaInfoProvider` gives each source a 60 s duration, so the progress text shows real values.

Robolectric does not start or bind services by itself. I build `OfflinePlayerService` myself and register its binder with `setComponentNameAndServiceForBindService`. That way the activity's bind reaches this same instance. After opening the home screen, I click `R.id.btn_offline`. I take the next started activity intent from the home shadow and build `OfflinePlayerActivity` from it. This follows the real navigation path rather than constructing the player directly, so the extras the home button passes are the ones used.

Next I take the service intent the player started and feed it to `onStartCommand`. That plays the system's part, as the new `OfflinePlayerActivityTest` setup describes. Finally I idle the main looper for 3 seconds so the service's broadcasts and progress updates reach the screen before the screenshot is taken.

The new activity test builds its OBB the same way, but with four entries of varied sizes. Copying that helper would couple the viewer to the test class, and a few lines inline are simpler. I use all 115 entries here because the screenshot should look like a full install.

Some edge cases remain. The player might not send a start-service intent before `getNextStartedService` is called. In that case `onStartCommand` receives null, and that path probably deserves a look. The screenshot helper also assumes the decor view has been laid out with a non-zero size; that already held for `MainActivity` after `setup()`, and it should hold for the player too. The class doc comment needs to mention the second PNG. The README may also need to name target/screen-offline-player.png. Since this is a viewer, the real check is that the run produces both PNGs and prints the player's texts without throwing. The behavioural checks belong in the new `OfflinePlayerActivityTest`.